The queue-drain subscriber base class and several operators still use the project's own stand-in types (ResponseSubscriber, CancellableTask, DemandSubscription, Flowable2, ResultCallback2) rather than the standard RxJava and Reactive Streams types. As a result, they cannot be plugged directly into ordinary Flowables, Subscribers or Disposables. They should work with the standard library types, so these operators interoperate with the rest of RxJava without adapters.

QueueDrainSubscriber extends StateFlags and implements ResponseSubscriber<T> and QueueDrain<U,V>. Its emitOrEnqueue and emitOrEnqueueChecked take a CancellableTask d, which is passed on to QueueDrainHelper.drain together with the queue, the actual subscriber and this. The drain logic itself looks fine. The trouble is that the types are local look-alikes of FlowableSubscriber, Disposable, Subscription and Flowable. Operators like FlatMapSingleToPublisher, SingleAndThenPublisher and FlowableSubscribeOn are switching over to Flowable, Subscription, Disposable and CompletableSource at the same time. If this base class kept CancellableTask, subclasses holding a Disposable could not call emitOrEnqueue.

The fix is to implement FlowableSubscriber<T> and change the d parameter of both emit methods to io.reactivex.disposables.Disposable. The body stays unchanged, and the imports for Disposable, QueueDrain, FlowableSubscriber and Subscriber are needed. I'm rejecting the option of keeping adapter types that bridge old and new, because that only spreads the duplication further. QueueDrainHelper.drain probably needs its signature updated to accept a Disposable, and every subclass that overrides onSubscribe or calls these methods also needs a look. PollableQueue and StateFlags stay as they are. A test should check that a subclass given a real Disposable still emits on the fast path when wip moves from 0, queues items otherwise, and disposes d on cancellation or error just as before.